When a car news article is opened from a notification and the user presses back, the app should go to the home screen only if home isn't already running. Right now nothing records whether the main screen is alive, so back navigation can't decide correctly.

MainActivity currently sets up its views in onCreate and clears its grid view reference in onDestroy, but nothing outside it can learn whether it is alive. The article detail screen, when launched from a notification, needs that answer. It opens MainActivity on back only when the home screen is not running. Otherwise it either stacks a second home screen on the existing one or finishes with nothing underneath. Env already holds shared app-wide state such as Appsession and USER_AGENT, so the simplest fit is a static appRunning flag there. I set it true right after super.onCreate and false in onDestroy. Walking the task stack through ActivityManager would also work, but it is heavier and limited on newer Android versions.

One edge case is that onDestroy also runs on configuration changes. The flag then goes briefly false before the new instance's onCreate sets it true again, which is acceptable. The detail activity still has to read the flag. A test should set Env.appRunning false, open the detail screen with fromNotify, press back, and expect MainActivity to start. With the flag true, it should expect no home launch.